The last tick mark, tick label or grid line is sometimes missing from polar axes. The polar grid and the Cartesian grid have the same problem. Whether it shows up depends on the tick spacing. For example, with a theta range of 2π split into steps of π/6, or an r range split into steps of 0.1, the final tick at the end of the range often doesn't get drawn. This makes plots look cut off and uneven. Every tick from the minimum up to the minimum plus the range should be drawn, including the endpoint, whatever jump size is chosen.

In both overloads of drawTicks in PolarAxesPlotter, every loop starts at the tick minimum (thetaTickMin or rTickMin). It adds the jump each time and keeps going while the value is less than or equal to min plus range. That test is exact, but the loop variable is built up by repeated floating-point addition. Jumps like π/6 or 0.1 can't be represented exactly, so after several additions the running value can land a tiny bit above min+range even though it should equal it in exact arithmetic. The test then fails and the last tick line or arc and its label are skipped. The same pattern appears in PolarGridPlotter.drawGrid for the radial lines and circles, and in GridPlotter for the vertical and horizontal lines. All of them need the same fix.

The smallest fix is to widen the upper bound by a tolerance. An absolute epsilon wouldn't suit both radians and arbitrary r units, so I'll scale it to the step: jump*1e-9. That is far larger than the error from accumulated additions over a realistic number of ticks. It is also far smaller than a whole step, so it can't add an extra tick. Another option is to loop over an integer index and compute min + i*jump, which avoids drift completely. But that means counting steps with a division that itself needs rounding, and it restructures eight loops. The tolerance keeps each loop's shape and changes only its condition.

Some edge cases. A negative jump would make the tolerance negative, but these loops already need positive jumps to end at all, as the GridPlotter comment notes. A zero jump still never ends, same as now. r at zero still gives a degenerate arc or oval, as before. The labels go through Math.round and roundString, so a final value slightly off its exact endpoint still prints cleanly.

A test should use a recording painter. It should check that drawTicks and drawGrid emit exactly floor(range/jump)+1 ticks or lines for awkward steps like π/6 over 2π and 0.1 over 1.0. It should also check that no extra element appears just past the range.